The photo card match screen misbehaves in a few situations. Disliking the last card and then getting a refusal from the server, such as an expired login, can crash instead of showing the error as a toast. A visit that is closed before its deck appears can still do work, or ask the server for cards, after the screen is gone. An empty deck makes the screen ask the server again immediately, over and over. Match requests should go over https. The tests should pin all of this down.

In CardSwipeFragment, a refused dislike shows its error through getActivity().getApplicationContext(). When the disliked card is the last one, the fragment is probably detached before the reply arrives, so getActivity() can return null and the toast crashes. I plan to use Utilities.getApplicationContext() there so the error still shows. The new test registers two users and puts her first in my deck. It opens the screen, then logs me in again from another phone so my token stops working. It clicks buttonSwipeLeft, waits for the toast "登录已失效，请重新登录", and checks that the loading layout's pointer image is on screen once the deck is empty.

In PhotoCardMatchActivity, accessCardSwipeFragmentJudge calls refreshData() straight away when mData is empty, so a server that returns no cards gets asked again at once, with no pause. I want the retry to wait a second, through a runnable that skips the call once the activity is finishing. An onDestroy should also remove both that runnable and accessCardSwipeFragmentJudgeRunnable. Otherwise a screen closed within that second still runs its pending posts and holds on to the closed activity. Checking only isFinishing() at run time would stop the call but keep the activity alive until then, so I also remove the posts.

To cover the quick close, the reopen test builds an activity that is set up, paused, stopped and destroyed. It then idles 1500 ms, reopens the screen, and expects the same top card with no extra photo_match_get_cards request. onKeyDown also consumes every key, so only Back should return true and other keys should go to super. The match URLs move to https, and the dislike test should check the exact https record request with like_status=dislike.